Backups lose or garble data. The backup manager is wired to the activity-categories type instead of the activity repository. The humor and photo mappers also read the wrong fields. A humor entry's level and date are not what ends up in the backup, and neither are a photo item's icon and description resource. Restoring after clearing app data should bring back every entry, including the ones with photos, exactly as they were.

Right now BackupManager takes an ActivityCategories in its constructor and keeps it in the activityRepository field. The rest of the backup plumbing works through repositories, so this looks like the wrong dependency. A test that builds the manager by hand from the database DAOs would need an ActivityRepository here. mapHumor writes getScore() under "s" and getCreatedAt() under "c". mapPhoto writes getTitle() under "t" and getDateTime() under "dt". These do not match the fields the model classes probably expose now: level and date on Humor, icon and descriptionRes on PhotoItem. I keep the short keys "i", "s", "d", "p", "c", "t" and "dt" exactly as they are. Existing backups and the restore side parse those names, so only the values behind them change.

Other places still need checking. The restore code should read "s" and "c" back into level and date and agree with what gets written. DI bindings and any other constructor callers need to pass ActivityRepository. A Robolectric test against a local drive server should pin this down. It saves several humor entries, one with a photo file, uploads a backup and clears the database. After restoring, it asserts that the levels, descriptions, photo lists and dates come back unchanged.